RegistryGlideModule is built on the project's own LibraryGlideModule and its default hook returns a local transition-options type, so it cannot be treated as a real Glide library module. It should extend Glide's LibraryGlideModule, and its hook should return Glide's RequestManagerRetriever.RequestManagerFactory.

Today RegistryGlideModule extends app.image.request.module.LibraryGlideModule. Besides the abstract getRegisteredTypes, it has a nullable getDefaultTransitionOptions that returns Transitions.TransitionOptions and defaults to null. Because both the base class and the return type are local, code that expects Glide's own module types probably cannot use this class without an adapter. I am switching the superclass to com.bumptech.glide.module.LibraryGlideModule and making the hook return RequestManagerRetriever.RequestManagerFactory. I considered keeping the local types and wrapping them, but that adds a translation layer for no gain.

The method name no longer matches what it returns. For now I keep getDefaultTransitionOptions so callers keep compiling, and renaming it can come later. The default still returns null, and getRegisteredTypes stays abstract. Every subclass that overrides the hook has to change its return type, and every caller that reads it needs a look. The local module and transition classes may then have no users left. A test should check three things: the default returns null, a subclass is an instance of Glide's LibraryGlideModule, and a factory returned from an override is the one that gets used.